The DAO classes, TrTipoOrganismoDAO among them, open a PreparedStatement and often a ResultSet for each query, insert, update or delete, but nothing closes them when the method ends, whether it returns or throws. Under load this leaks database cursors and statement handles until the connection or database runs out. Every DAO method that opens these resources should release them on every exit path. The method's return values and the TrException it reports on failure must stay as they are.

Each method in TrTipoOrganismoDAO follows the same pattern. It prepares a statement, pstmt, runs it, sometimes walks a ResultSet, rs, and catches exceptions in a catch block. That block logs the error and rethrows a TrException carrying only the message. None of these paths closes pstmt or rs. Only the connection is handled somewhere, probably through Conexion, and it still needs a look to confirm that. The leak therefore happens on success and on failure. The same pattern repeats across the other DAOs.

I'll add a finally block after each existing catch and put the closing logic there, so it runs on return and on the rethrow. I won't write inline try/close/catch blocks in every method. Instead I'll call one shared helper in ralreria.bd, RecursosBDUtil.cerrarRecursos(statement, resultSet), and every DAO will use it the same way. The helper has to accept null for either argument. Methods such as insert, update, delete and the id lookup have no ResultSet and will pass null. It also needs to handle a pstmt that is still null because prepareStatement failed, and it must swallow or log any SQLException thrown during close. If it didn't, a close failure would hide the TrException the catch block is rethrowing. Five methods here pass only the statement, and the two query methods pass both.

In the id method, the debug log and return come after the try/catch, so the finally block runs before the return. That order is fine because idTipoOrg has already been read. The import has to be added in each DAO. A test should pin down that the statement and result set are closed after a normal run and after a forced SQLException. It should also check that the TrException message is unchanged, and that a null statement does not cause an error inside the finally block.